The "more identify" sheet's inflater still points at the binding class SheetMoreIdentifyRockBinding. That class no longer matches the binding that the sheet layout generates now that the binding classes have been renamed. This inflater and several sibling inflaters for the grid item, the diamond valuation steps and the valuation sheet need to reference the current binding names. Until then the project will not build, and the sheet cannot inflate its layout at runtime.

MoreIdentifySheetInflater is a Kotlin-style function reference, a FunctionReferenceImpl implementing Function3 with arity 3. Its single INSTANCE is handed to the base sheet so the sheet can build its binding without naming the type. The owner class, the JVM signature string and the invoke body all name SheetMoreIdentifyRockBinding. The binding classes have been renamed, so that name is stale. It now needs to be SheetMoreIdentifyBinding, the class the layout produces.

The fix is a mechanical rename in four places: the import, the owner Class literal, the descriptor string and the inflate call in invoke. I keep the class name in the signature string consistent with the owner, leaving the databinding package path written in the descriptor unchanged. Reflection-based tooling reads that string, and a mismatch would not fail at compile time. The Javadoc names the binding too, so I update it. The behaviour stays the same: only the inflater is null-checked, and the parent and the attach flag pass straight through.

The same rename applies to the sibling inflaters. ItemCalsaVioGridInflater moves to CalsaVioGridItemBinding. Step1Inflater moves to DiamondInValuationStep1Binding, Step2Inflater to ViewDiamondValuationStep2Binding and Step3Inflater to DiamondValuationStep3Binding. SheetBindingInflater moves to SheetDiamondValuationBinding. These new names follow no single pattern, so each one has to match its generated class exactly. Any other references to the old binding names probably need a search as well. A test should inflate the sheet through INSTANCE and check that it returns a SheetMoreIdentifyBinding.